The system-message use cases use throwaway lambda parameter names, and in the message-list chain the same name `list` refers to different things, first a list of beans and then a single bean. The chains should read clearly, with names that say what each value is and no change in behaviour.

In SystemMessageListUseCase the chain fetches remote messages, saves them, checks for unread messages and stores the result under "extra_has_unread". It then loads local messages, drops deleted ones, sorts them and maps them into a DataListBean. The unread boolean is called `b`. The filter lambda is named `list` even though it gets one element from Observable.from, while the nearby flatMap and map lambdas take real lists. That reuse is misleading to readers. ReadSystemMessageUseCase and GetSystemMessageUseCase repeat the same `b` pattern around hasUnreadMessage, so I'll rename the boolean to `hasUnread` in all three for consistency.

This is a pure rename inside lambdas, so I'm not restructuring the chain or pulling out a shared helper for the put-and-return step. The preference key, the order of operations and the login flag stay the same. Existing tests should pass unchanged, and none are needed for the rename itself.